RegisterListener is a static singleton, and it keeps a strong reference to the Activity it was set up with. That Activity cannot be garbage-collected after it is finished or recreated, so it leaks. The listener should stop keeping the Activity alive.

The class holds its single instance in the static field current, and initOnjects stores the Activity it receives directly in a field. Because current lives for the whole process, the registration Activity, with its views and fragments such as RegisterStepTwoFragment, stays reachable for as long as the instance does. I could clear the field when the Activity is destroyed, but that depends on every caller remembering to do it. Wrapping the Activity in a WeakReference fixes the leak without touching any caller.

Any code in this class that reads activity now has to call get() and handle a null result. By the time a registration callback fires, the Activity may already be gone, and the callback should then do nothing instead of crashing. I still need to check each such use. A test should confirm that a finished Activity can be collected while the singleton is alive, and that a callback arriving after that does not throw.